TaskAdapter's apply is wrong in two ways. For kind 0 it runs a TaskResult's value through ResultConverter instead of passing it on as it is. For every other kind it serializes the DataRecord with Serializer, not with the Gson instance the app already configures. Both paths should give callers the plain value and Gson JSON bytes.

Today apply switches on kind. Kind 0 casts to TaskResult and returns ResultConverter.convert of its value. Every other kind casts to DataRecord, touches SerializerConfig.INSTANCE through a bare getClass() call that does nothing useful, and returns Serializer.INSTANCE.serialize(dataRecord) as UTF-8 bytes. Callers of the kind-0 path probably want the raw value, and the extra conversion changes what they receive. The record path depends on a separate serializer, which likely does not match the JSON the rest of the app writes with WallpaperPrefs.gson.

So kind 0 should return the value unchanged, and the default branch should return WallpaperPrefs.gson.toJson(dataRecord) encoded as UTF-8. With that, the SerializerConfig touch has no purpose and goes away. The casts stay, so a wrong argument type still throws ClassCastException. I also update the header comment to match. I still need to check whether ResultConverter and Serializer are used anywhere else. A test should pin two things: kind 0 returns the same value object it was given, and the bytes from any other kind equal Gson's JSON for that record.